The AML dashboard's politically-influential-person model is called PipInfo2. The numeric suffix says nothing and makes the type look like a temporary copy. It should carry the plain name PipInfo throughout the AML flow, with no change in behaviour.

Today PipInfoMapper.mapToPipInformation reads GetCustomerInfoResponse.pipInfo and builds a PipInfo2 from givenName, familyName, relationshipType, relationshipIndicator, relationshipTypeCode and the other fields. When pipInfo is null it falls back to an empty PipInfo2(), so callers never get null. That contract stays; only the type name and the comment wording change. I prefer a real rename to a typealias, because an alias would keep the odd name alive in the model and in every signature.

The rename reaches AMLDataSections.pipInfoSection, the edit-screen extension on AMLReviewInfoViewModel, ConfirmInformationFragment, UpdatePipInfoUseCase and CheckUpdatedPIPInfoCompleteUseCase. In CreateUpdateAMLDetailsRequestUseCase I write the fully qualified name, probably because another PipInfo is already in scope there; that needs a check. A test should pin that every mapped field comes through and that a missing pipInfo still yields a default, non-null instance.